In the custom text view's auto-shrinking logic, the variable holding the measured text width has the unclear name `braftwidth`. Rename it so the fit loop reads clearly for anyone maintaining the text-size adjustment. Behaviour must stay exactly the same.

The method measures the text with `testPaint.getTextBounds` and stores `rect.width()` in a local called `braftwidth`. The while loop then compares it against `availableWidth`, lowering `cTextSize` by 1px each pass and re-measuring with `testPaint.measureText`. The name `braftwidth` is unclear and does not say that it holds the current measured width, which makes the loop harder to follow than it needs to be. I'm renaming it to `measuredWidth`, because that describes both its initial value and the value it gets again inside the loop.

The variable is local, and the loop condition plus the reassignment in the body are its only uses. So the declaration, the condition and the reassignment must change together, and nothing outside the method is affected. I'm leaving the logic, the comments and the `setTextSize` call with `COMPLEX_UNIT_PX` as they are. Any existing test of the shrink behaviour should pass unchanged, because the computed text size is identical.